The alarm callback interfaces and the client-side stubs that implement them use meaningless parameter names such as alarm0–alarm7, slot0–slot5, doubleValue and b–g. Readers cannot tell which value is which alarm field. All of these should carry descriptive names that match the protocol fields.

In MainApp, the client-version anonymous implementations of AlarmsControllerI and AlarmsHistoryControllerI take setAlarms(int alarm0 … alarm7) and processAlarms(double startTime, boolean alarmSR, byte slot0 … slot5). The interfaces use yet other names: alarm1–alarm8, doubleValue, lastExceededTemperature, b–g. For fillTableFromDB, the stub says sessionID and the interface says currentSelectedDrivableUnitID. Nothing agrees. The stubs do nothing, so behaviour is not affected, but anyone writing a real implementation has to guess what each positional argument means.

I am renaming the parameters to the field names everywhere: mc, errs, errp, tOv, hum, ercom, lttl, lhtl for the alarms, and serialNumber, continuous, hiserr, cerrs, cerrp, ctOv, chum, cercom for processAlarms. fillTableFromDB takes serialNumber. The interface Javadoc changes to match, and showInfo in Controller and ProtocolManagerAdapter becomes ack, command, error. Types and parameter order stay exactly the same, so callers and overrides still compile. That makes a compile check enough. Other implementers probably still need a look, so their names match too.